The tests and app code reach the database through short, opaque Realm handles such as `x.A()`, `c(...)` and `e()`. Nobody can tell at a glance what a query does or returns. The socket manager tests should read clearly and check the same things they check now: a non-JSON request is never queued, and an offline request ends up as the last pending entry.

SocketManagerTest imports `h.b.x`. It counts `PendingRequest` rows with `x.A().c(PendingRequest.class).e().size()`. Judging from the other call sites, `A()` opens the default instance, `c(Class)` starts a query and `e()` returns every result. Read that way, the calls map onto `Realm.getDefaultInstance()`, `where(...)` and `findAll()`. The same renaming is happening across the project: the database manager, the boot receiver, the alarm activity and the other activity tests all move to the public `io.realm` API. This test has to follow, or its imports will no longer line up.

I keep the behaviour exactly as it is. The non-JSON case compares the pending count before and after `emit`. In the offline case I assert that `isConnected()` is false, that the count grows by exactly one across the two emits, and that the last entry's event name is "req". Each of these tests gets its default instance without ever closing it, just as the current code never closed what `x.A()` returned. Adding close calls is a separate fix, and I would rather not change the test's semantics in a pass that only makes the names readable. I also keep `findAll()` assigned to a `List<PendingRequest>` so the size and indexed access behave as before.